Herobrine's staff mob, like several other hostile mobs in the mod, registers its melee attack at a low task priority. Other AI tasks can then win out over it, so the mob may fail to press its attack. Fighting should take precedence over its other tasks.

Right now MCreatorHerobrinestaff adds EntityAIAttackMelee to field_70714_bg at priority 5, with speed 1.2 and the keep-chasing flag set. In these task lists a lower number wins. Any task registered at a smaller number can therefore outrank the attack when they compete, and the mob may end up doing something else instead of striking its target. I want the melee attack at 0 so nothing in the task list outranks it. Speed and the chase flag stay as they are. The target list, field_70715_bh, is ordered on its own, so its numbers (hurt-by-target at 4, then the Steve and Israphel targets) can stay.

The same change goes into the sibling mobs: PigRobot, Herobrine_staff, The_Miner, Notchevil and Beginningman. Where a comment states the old ordering, it needs rewording to match. Beginningman is an animal and probably lacks attack damage, so it also needs that attribute and an attack override, otherwise its hits deal no damage. I should check whether this mob extends a monster class that already handles the hit. A test should confirm that with a target set, the attack task runs ahead of any competing task.